AnimatedSprite advances its frame timer and its per-draw tick through a project-level engine clock, while the rest of the UI is moving to libGDX's own frame timing. Its animation should follow the same per-frame delta as the other widgets, so all on-screen timing stays consistent.

Today AnimatedSprite gets its elapsed time from Engine.time.getDeltaTime() in two places. updateTimer adds it to elapsed and moves to the next frame once elapsed passes frameInterval, and the draw path passes it to tick. The other UI classes (BaseView, CellConfig, PressButton, TextLabel) are switching to Gdx.graphics.getDeltaTime(). Leaving this one class on Engine.time would keep a second time source alive just for animations. It would also keep the core.Engine import. I swap both reads to Gdx.graphics.getDeltaTime(), import com.badlogic.gdx.Gdx and drop core.Engine. Once no caller is left, that engine clock can probably go entirely.

One edge case: BaseView.hasEffect guards against a null Gdx.graphics, but AnimatedSprite's calls do not. They did not guard Engine.time before either, so behaviour stays the same unless these run before the backend is up. That needs a look.

The frame-advance rule stays the same: leftover time is still dropped rather than carried over. A test should drive a known delta through a stubbed Gdx.graphics. It should check that the frame changes only once elapsed exceeds frameInterval, and that the timer does not advance while pressed.